Several helpers in the parking screens carry misspelled names, such as "delate" and "setdelate" for the delete helpers, "phptos" for the photo URLs and "etMoneth" for the month count. The names read as typos and make the code harder to search and understand. They should be corrected to plain spellings, with no change in behaviour.

In this adapter the private helper that sends the delete request for a parking entry is called delate. The delete-confirmation dialog's onSecond callback calls it, and the comment in getView names it too. It behaves correctly; only the name is wrong. I'll rename it to delete and update the one call site and the comment so they still match. It is private, so nothing outside this class can reference it. The same misspelling shows up in Parkings_Adapter, parkingmessage_Activity and Yuding_Adapter (setdelate there), so I'll fix those too. I'll also fix phptos, etMoneth and the vague drawable1/drawable2 names in PhotoAdapter, Pay_Activity and parkingmessage_Activity.

This is purely a rename. The JSON payloads, the dialog handling and the index passed along stay exactly as they are. No test can tell the old names from the new ones. The check that matters is that the project still compiles with no stray references to delate or setdelate left anywhere. I should also search for any reflective or string-based use of these names, though that is unlikely.